The spacing lambda shared between arrangements now lives under the plural class name SharedLambdas. This composable lambda still builds its row and column spacings with SharedLambda, which no longer matches, so the file needs to follow the rename to compile. Layouts must look and behave exactly as before. That means the same 8-unit row gap, the same 2-, 5- and 1-unit column gaps, the same alignment flag, and the same selector passed to the shared helper. The only thing that should differ is which type this file refers to.

MultiSectionLambda builds several layouts that each use a SpacedArrangement. There is a row with 8.0F spacing whose measure policy comes from Rows.measurePolicy. There are columns with 2.0F, 5.0F and 1.0F spacing whose policies come from Columns.measurePolicy. Every one of these arrangements gets its third argument from new SharedLambda((byte) 1). The byte appears to pick which behaviour the shared class supplies, probably the alignment logic the arrangement uses. What that byte means exactly is unclear, and this task does not need to settle it.

The problem is that the shared helper is now called SharedLambdas. Every reference here to the singular name breaks the build. I will do a straight rename at each construction site and keep the byte selector at 1. I will also keep the spacing values, the true flag, the alignment arguments and the trailing composer flags exactly as they are. I could instead add an alias or a thin subclass that keeps the singular name alive. That would leave two names for the same thing and make later readers wonder whether they differ, so renaming the references is cleaner. I also will not inline the arrangement logic here, because other layouts depend on the shared class and its selector scheme.

I need to confirm that the constructor of the renamed class still takes a single byte, and that selector 1 still maps to the same behaviour as before. If the cases were reordered during the rename, a plain textual swap would quietly change alignment. I should also search the rest of the project for any leftover SharedLambda references. This file has four sites: the row, the weighted text column, the 5.0F column built through the spacing variable, and the column inside the graphicsLayer block. Other composables probably have more.

A test should render these sections and check that children are spaced 8 apart in the row, and 2, 5 and 1 apart in the respective columns. It should also confirm that alignment within those gaps has not shifted. A build check is the first gate, since a stale reference anywhere fails compilation.